In a group chat's image list, members see only the images sent after they joined. The image the group already held when they arrived is missing. Tapping a thumbnail also does nothing useful today, when it should open that image full size. Members should see the group's whole image history and be able to view any picture at full size from the grid.

The group image list test currently expects three grid items: one date header and the two images sent during the test. The room stub data in stubs/backend/data/rooms.json gives the group an image from before the member joined, and the list leaves it out. So the list probably builds only from messages the member has received, not from the group's stored history. I want the list to also pull in what the group already had, so the count becomes four: a header, the earlier image and the two sent ones. I still need to check how the list screen loads history and merges it with local messages. Images in the same date bucket should share one header, and the same image should not show twice.

The second need is opening an image. The test lays out the RecyclerView at 320 by 400 so it has children, clicks the child at position 1 (the first image after the header), and expects an intent for NimGroupBigImageActivity. The click handler in the adapter should start that activity with enough extras to show the chosen image. I may want a later check on which extras it passes. Header rows must not react to clicks.